The quick checkout bottom sheet's payment-mode list won't build or show correctly. Its recycler view is set up with a layout manager built from a bare number, and its divider is attached through an unclear call. The list should lay out vertically and show dividers between payment modes.

Today the sheet builds a LinearLayoutManager by passing 1 to the constructor, which the androidx class does not take. It then attaches the divider through recyclerView.i(divider), a method name that is unclear and probably doesn't exist on the androidx RecyclerView. A bare getContext() call sits just above the layout manager and does nothing with its result. I'll pass getContext() straight into LinearLayoutManager. That gives the default vertical orientation, which is probably what the 1 meant. I'll also call addItemDecoration(divider). That matches the saved-cards list, which uses new LinearLayoutManager(activity) the same way.

I'm leaving the adapter, the flag behaviour and the click listeners as they are. The stray getContext() line can stay. A test should open the sheet with several payment modes and check three things: the rows stack vertically, a divider is drawn between them, and the pay button starts out disabled.